Visibility values in the player binding, and in several other bindings, are written as raw integers such as 8 and 0. Each one needs a comment to explain it, and that is easy to get wrong. The task is to express these visibilities with the named View constants, so the player's fullscreen and play/pause logic reads directly. Behaviour must stay the same.

In the player binding, fullscreenVisibility starts at 8 and becomes 0 when not fullscreen. When loading, playVisibility and pauseVisibility are set to 8 or 0 so that exactly one of play and pause shows. A comment has to say that 8 is GONE and 0 is VISIBLE. I want View.GONE and View.VISIBLE here so the values explain themselves, and then that explanatory comment can shrink to the rule that only one button shows. The values stay numerically identical, so nothing on screen changes. The else branch that zeroes both visibilities I leave as it is for now.

The same cleanup applies to the directory chooser, lyric displayer, search result and "more" item bindings. Those also have `? true : false` expressions to simplify and a redundant intermediate boolean in the item binding. I should confirm View is already imported in each file. A test should pin down that when loading is true pause is VISIBLE and play is GONE, and the reverse when it is false. It should also check that the fullscreen-hidden views are GONE only when fullscreen is true.